SelectDialog carries dead code: when it builds its list view it creates a list of ShipEntity that is never used, which also keeps an otherwise needless ArrayList import. Remove this clutter so the dialog is easier to read and lint stays quiet, with no change in behaviour.

When SelectDialog inflates dialog_select and finds the formcustomspinner_list ListView, it also creates a local List<ShipEntity> named getData from a new ArrayList. Nothing reads it. The ListView gets selectAdapter, and the local is dropped. The only use of java.util.ArrayList in the file is that line, so the import is also unused. The name getData is unclear too, since it reads like a method call. I'm taking out the local and the ArrayList import. java.util.List stays, because the file probably still uses it elsewhere, and I need to check that before I touch it.

Behaviour does not change. The adapter wiring and the item-click listener stay exactly as they are. This fits the wider tidy-up in this batch, which drops redundant casts and single-use locals in other classes. No new test is needed. A build with no unused-import warnings, plus a quick check that the dialog still lists items and responds to taps, is enough.